The avatar screen does not build against the real Glide and RxJava libraries. It refers to types and methods with short, unclear names (single letters and suffixed classes) that nothing else in the project resolves, so it cannot be read or compiled like the rest of the app. It should use the real library APIs again, matching the other activities. Behaviour should be what the code appears to intend: the cropped image previews right away and is refreshed after a re-crop, and the upload sends the compressed image, not the uncompressed original.

Today the avatar activity holds an unclearly named `j` as its request manager and gets it from `d.c.a.c_2.e(context)`. After a successful UCrop result it builds an `f_2` options object with `.a(new c_2(...))` and `.a(com.bumptech.glide.load.n.j.c)`, then chains `.a(path).a(requestOptions).a(avatarView)`. The commit handler does the same with `g_2.a(avatarFile)` and a series of `.a`/`.b` calls typed with `e_2`, `h_2` and `d_2`. From the arguments, the structure is clearly a Glide load and an Rx chain. Sibling activities such as `UserInfoActivity` and `MemberLevelActivity` import some of these same names, though, and none of them match the real libraries, so the file does not compile cleanly.

The fix is to map each call to the Glide and RxJava 2 API it stands for, going by argument shape and by how sibling files have been converted. `j` becomes `RequestManager` from `Glide.with(context)`. `f_2` becomes `RequestOptions`, and the two `.a` calls become `signature(new MediaStoreSignature(contentTypeFor, lastModified, 0))` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. The load chain becomes `load`, `apply`, `into`. For Rx, `g_2.a` becomes `Observable.just`, the `e_2` mapper is `map`, the `e_2<..., h_2>` lambdas are `flatMap` returning `ObservableSource`, and the `d_2` side effect that writes `result.data = avatarUrl` is `doOnNext` with a `Consumer`. That is the same reading the other activities take: `UserInfoActivity` gets the same upload-then-`updateProfile` chain, and `MemberPickActivity` and `MemberLevelActivity` get the same `doOnNext`/`flatMap` forms.

I could drop the raw `(Function)` casts and lean on inference, the way `SplashActivity` now does. But `uploadFile` and `updateProfile` return sources whose element types do not line up neatly with `HttpResult<String>` at the subscriber. I keep the raw casts so this stays a faithful conversion and not a generics cleanup. That can follow separately.

Two points are more than renaming. The current chain passes `PatrolRepository.getInstance()` into the slot where a transformer belongs. What is wanted there is the repository's IO scheduler transformer, so I compose with `PatrolRepository.ioSchedulers()`. I need to check that this static exists and does the subscribeOn/observeOn pairing I expect. The other point is that the `flatMap` lambda takes `file`, the output of `PatrolUtils::compressImage`, yet still uploads `avatarFile`. That throws the compression away. I change it to upload `file`.

On edge cases: UCrop may write each crop to the same path, so the preview has to invalidate. `MediaStoreSignature` keyed on the file's `lastModified` handles that, and the mime type from `URLConnection.getFileNameMap()` may be null for odd extensions, which the signature should tolerate. Orientation is passed as 0 because the crop output is already upright. The early return when `cropError` is null stays as it is. The commit path still guards `avatarFile` before showing the loading dialog.

A test should check that the uploaded file is the one returned by `compressImage` and not the raw crop output. It should check that the emitted `HttpResult` carries the avatar URL in `data` after `updateProfile`, and that the upload runs off the main thread. For the preview, cropping twice to the same path should show the second image, not a cached copy of the first.